The category-row adapter and several sibling adapters are written against short, unclear type names (b_2, f_2, u_2) instead of the adapter library's base adapter and view holder and Kotlin's null-check helper. That makes the code hard to read and tie to its real dependencies. It should name those real types directly, with rows binding and null-checking exactly as they do now.

Today HomeClassifyAdapter extends b_2, overrides convert(f_2 helper, Object item), and calls u_2.checkNotNullParameter and u_2.checkNotNullExpressionValue. From how they are used (a layout id passed to super, getView on the holder, the checkNotNull* calls, setNewData on the inner adapter), these are probably BaseQuickAdapter, BaseViewHolder and kotlin.jvm.internal.Intrinsics. I will point the imports, the superclass and the convert parameter at those real types. The method names and arguments stay as they are, so the "helper" and "it.categoryArray" messages, the five-column vertical grid and the clear, addAll and setNewData sequence keep working the same way. I am not adding a local wrapper or alias class, because that would only trade one unclear name for another.

The same mapping applies to the sibling adapters: HomeCategoryAdapter2, ComponentAdAdapter, NotifyListAdapter, SelectedNodeAdapter and MaterialAdapter3. There k0_2 becomes Ref.ObjectRef and g_2 becomes RxPermissions. Other files that use these names still need a look. The main risk is the override. If convert's parameter type does not match the superclass's abstract signature, the method stops being an override and rows never bind, so the build has to confirm that @Override still resolves. A test should bind a HomeClassifyBean and check that the group name is set and the inner grid gets the category list. It should also check that a null helper still fails with the "helper" message.